On the file info screen, the list shows a header row, then the file's comments, then a load-more row whenever at least one comment is stored. When comments change live, the list is told the wrong thing. An edited comment is reported at the wrong row, and the load-more row appears or disappears without the list being told. The row count the list believes in then drifts from what the adapter reports, which can leave stale rows or break the list. Adding, editing and deleting comments should keep the list's picture exactly in step with its real rows.

FileCommentsAdapter builds on an auto-updating adapter over the file's comment results. It takes the data and the autoUpdate flag in its constructor. Its rows are a header at position 0, then one row per comment, then a load-more row that exists only while there is at least one comment. The change notifications come from the underlying data, and they speak in data positions. They know nothing of the header or the load-more row. So a change to the first comment probably reaches the list as a change at position 0, which is the header. And the first insert or last removal moves the row count by one more than the list is told.

For the offset, I'd rather not override each notify path by hand. The base adapter appears to have a dataOffset() hook, which I still need to confirm shifts its forwarded positions. Overriding it to return 1 says in one place that comments start below the header, and the base class does the rest. The load-more row is a separate matter, because it depends on whether the data is empty at all. I'll register an AdapterDataObserver on the adapter itself in the constructor. When an insertion brings the data size equal to the inserted count, the data went from empty to non-empty. When a removal leaves getData() empty, the last comment is gone. In both cases I call notifyDataSetChanged(). That fires onChanged rather than the range callbacks, so the observer cannot loop on itself.

I could emit a precise notifyItemInserted or notifyItemRemoved for the load-more position instead. But doing that from inside another notification, while the list is still handling the first range event, feels fragile. A full refresh only at these two boundary moments is rare and cheap. Edits and inserts in the middle of a non-empty list still travel as fine-grained, offset-shifted events.

Edge cases to keep in mind: several comments inserted at once into an empty list still match the size check, because the whole batch is the new data. Removing some but not all comments leaves the load-more row in place, so nothing extra is needed. An edit never changes the count.

The test should build the adapter over FileHelper.getFileCommentsById for one file and attach it to a RecyclerView so that auto-update is live. It then tracks the row count purely from the events the list receives. Adding the first comment should bring the tracked count to 3: header, comment and load-more. Editing that same comment should report exactly one change, at position 1. Deleting it through FileHelper.deleteFileCommentById should bring the tracked count back to 1, just the header.